Code that talks to the NorriMexLightGuard channel in tests, and the setup that turns a cards page's session active, is now repeated across test classes. LightGuardJobsTest has its own private helpers. MainActivityJobsTest repeats the session message, the admission wait and the reply polling inline. Both should share one set of helpers on the test host, so guard tests stay consistent and each new guard test does not copy the same setup again.

LightGuardJobsTest has private guardReplies, guard and ask helpers. Its cardsPage builds the active-session JSON from epoch(web), sends it with page, then waits until activity.lightGuard?.admission?.epoch() is non-null. MainActivityJobsTest repeats that session message and admission wait inline. It then posts a hello with SupportLibReflectionUtil.post, reads the listener's replies list directly and polls it. These copies will drift. I plan to move the helpers unchanged onto JobHost, since it already holds received, last, epoch and pending. I'll also add an activate(activity, web) for the session-plus-admission step. I'm keeping them as plain object functions, not a shared base class, because the tests already import JobHost members one by one.

On the JobHost side this needs an import of SupportLibReflectionUtil. In the test classes it means switching imports and dropping the ones that go unused (page, epoch, JSONObject), after checking nothing else in each class still uses them. ask reads the reply count before posting and waits for it to grow, so earlier replies can't satisfy the wait. guard sleeps 100 ms and then idles so the rpc thread has time to answer. The MainActivityJobsTest check should still pin that hello returns ok and that exactly one guard reply exists. The old single() gave that check for free, so it needs an explicit count assertion now.